A user's equals/hashCode currently takes in their roles and slot reservations. Its hash therefore shifts whenever those collections change, and computing it forces them to load. User equality and hashing should depend only on the user's own scalar and reference fields, not on those associations.

SysUsers uses Lombok's @EqualsAndHashCode with an explicit "of" list plus the superclass fields. That list includes catRoles and slotsReservations. Hashing a user therefore walks both collections. If they are lazy, this triggers loads. The hash also changes when a role or reservation is added or removed. A user kept in a HashSet or used as a map key while its roles are edited can then become unfindable. The class comment already explains why subUsers, overUsers and the claim links are excluded. These two collections fall into the same category.

I'll remove catRoles and slotsReservations from the "of" list and extend the comment to say why. I'm keeping the explicit "of" form rather than switching to exclude, so any new field stays out of equality unless someone adds it on purpose. Other classes that may hash users through these associations still need a look. A test should check two things: a user's hashCode stays the same after its roles or reservations change, and two users that differ only in those collections compare equal.